In the Ranrac target filters, the check for ankh shield, ankh charm and free action ring compares each count against a local variable named `none` that only ever holds zero. This obscures a simple zero comparison. Both the Prim and Adapted mixins should compare directly against zero, with targeting behaviour unchanged.

In the Prim mixin's targeting code, a player target is kept only when `none >= ankhShield`, `none >= ankhCharm` and `none >= freeActionRing` all hold and neither hand holds `ModItems.shieldAnkh`. Otherwise the else branch runs, and the comment says that returns null. `none` is declared as 0 and never reassigned, so it is only a name for zero. That name reads like a flag and makes the reader hunt for other assignments. The comment already explains the logic as "0 >= 2 fails", so a literal 0 matches it. I will drop the local and write the literal. A named constant would just move the same indirection elsewhere.

Behaviour stays identical. Every count at zero still returns the target, and any count of one or more, or an ankh shield in either hand, still takes the else branch. The Adapted mixin has the same local and condition, so it gets the same edit. A test should confirm a player with no relevant baubles is still targeted and one with a single charm is not.